The client model classes no longer build against the slimmed-down interfaces they implement. Several methods in UserModel, and in other models and the services class, are still marked as overriding interface methods that the interfaces probably no longer declare. I want everything to compile again, with each method behaving and staying public exactly as it does now, so callers that use the concrete models keep working.

In UserModel, getDisplayName, isFriendshipInitiator, isUsernameFromAuthorityLocationConfig, isSelf, isAutoOfferSelf, isAllowLocalFolders, getConnectedDuration and isConnected all carry @Override. They probably no longer match any method in IUser or Model. The compiler rejects @Override on a method that overrides nothing, so the class fails to build. The same thing happens in LicenseModel against ILicense, in ComputerModel against IComputer, and in the receiveMessage handlers in Services against IClientReceiver.

I could delete these methods, since the interfaces no longer require them. But callers probably still reach them through the concrete model types, for display names, connection state and the auto-offer and local-folder fallbacks, and that needs a look before anything is removed. The least risky fix is to drop only the annotation and leave each body and its public visibility as it is. ComputerModel runs the other way: IComputer now seems to declare isConnected, so ComputerModel needs its own overriding implementation that returns false when computer is null. The fallbacks to watch stay as they are. isAutoOfferSelf still defaults to !enterprise when the stored value is unset. isInvited and isFriendshipInitiator still default to true when user is null. A test should confirm that the whole module compiles, that these defaults are unchanged, and that ComputerModel.isConnected returns false for an empty model.